The store-car screen's binding class exposes its views under names that say little about what they are. The divider is `bottomDiv`, the two buttons are `cancel` and `confirm`, the car RecyclerView is `layoutStoreCar`, and the pull-to-refresh container is `rlModulenameRefresh`, which looks like a name copied from a template. Code that uses the binding reads awkwardly and is easy to get wrong. The fields should be renamed so each name says what the view is: the divider, the cancel and confirm text views, the car list and the refresh layout. The screen's behaviour must stay exactly the same.

StoreCarBinding is an abstract binding class. Its constructor takes the root view plus one parameter per view it holds and stores each one in a public final @NonNull field. Among them are the divider (`bottomDiv`), the two TextViews (`cancel`, `confirm`), the RecyclerView (`layoutStoreCar`) and the BGARefreshLayout (`rlModulenameRefresh`). The included empty-state binding, `emptyDataView`, is registered through setContainedBinding. `titleLeftIconfont` and `titleLayout` already have clear names, so I leave them and `emptyDataView` alone.

I'll rename the five unclear fields to `bottomDivider`, `cancelText`, `confirmText`, `carList` and `refreshLayout`. The suffix on `cancelText` and `confirmText` matters: the fields are TextViews, and a bare `cancel` reads like an action. I have to rename the constructor parameters too, so the assignments stay one-to-one. Their order stays the same, because StoreCarBindingImpl passes positional casts from its `bindings` array, and reordering would silently hand the wrong view to a field.

The subclass uses these fields directly. It clears tags on `cancel` and `confirm`, and attaches mCallback2 and mCallback3 in executeBindings under the 0x4 flag, so those references have to follow the rename. While I'm there, `_internalCallbackOnItemClick` becomes `onItemClick`. I still need to check that whatever calls it through the click-listener interface matches that name. The layout ids behind these fields probably have to change as well, or the generated names would drift back. Any activity or fragment that reads `binding.layoutStoreCar` or `binding.rlModulenameRefresh`, for example to set an adapter or a refresh delegate, needs a look too.

There is no logic change here, so the main check is that the project compiles with no remaining reference to the old names. A useful test inflates the binding and asserts two things. First, `cancelText` and `confirmText` are the views wired to the brand-selector and city-selector callbacks. Second, `carList` is the RecyclerView and `refreshLayout` is the BGARefreshLayout, which catches any swap in the constructor argument order. A click with no activity set should still do nothing.